Persistent-storage credentials in a disc's permission request file have three problems. A file is treated as granted whenever its path merely ends with a granted path, so a file under another organisation's folder such as 3/2/4010/given.txt is wrongly opened. A credential that names a file with no folder part (like top.txt) breaks loading. A credential whose grantor certificate is not in the jar's signature stops the app instead of being skipped. All three should behave correctly, and the storage test should cover each so they do not come back.

The storage test sets up APDA/2/4010/given.txt and signs two copies of the storage jar. App 4005 carries a credential from grantor 0x00000002 that gives read-only access to 2/4010/given.txt and read-write access to 2/4010/sub/new.txt. App 4006 has an empty credential section. The xlet's events for 4005 cover its own and organisation files, the granted files, another organisation's file and BUDA, and the test compares them in order. None of this touches the three failures, so the test passes even though they exist.

Each failure has its own cause. The security manager checks a path by testing whether convertedPath endsWith the credential's file path, so any deeper path with the same tail matches. It should only match the exact path under APDARoot. When the app proxy makes credential folders, it takes filePath up to lastIndexOf("/"). For a name without a slash that index is -1 and substring throws. Clamping it to 0 should make the folder the credential root itself. In the security util, the lookup for the permission root certificate restarts its loop with i = 0, which skips index 0 on the next pass because the loop then increments. If no certificate matches, permRootCert stays null and getEncoded fails. grantorHash also seems to carry over from one asset to the next, so I reset it for each one. I would rather skip an unknown grantor than fail the whole app, because one bad credential should not keep the xlet from starting.

In the test, I add a decoy file at APDA/3/2/4010/given.txt holding "not given". Its path ends with the granted path, and the xlet's new "notGranted" read must come back denied. I add top.txt as a read-write entry to 4005's credential so that load has to handle a name with no folder. For 4006 I build a certchainfileid from a DER sequence that holds the X500 name CN=nobody and serial 1. No certificate in the jar matches it, and 4006 should still run as before.

The ordered event list for 4005 must now include "notGranted denied" between "grantedNew ok" and "otherOrg denied", to match where the xlet makes that access. The test should pin down four things: the exact-path denial, that 4005 still finishes with "done" once top.txt is in its credential, that the existing granted read, write denial and new-file results are unchanged, and that the later steps for 4006 keep working with the unmatched credential. I still need to check that the existing checks on 4006 cover whether it actually starts.